The feed handlers name the feed type as `RouterApi$Feed`, which does not resolve against the `RouterApi` interface the code uses. The handlers should refer to the feed type nested in `RouterApi` so the handler package compiles and the handlers still override the `IFeedHandler` methods.

In `DefaultFeedHandler` today, `acceptsFeed` always returns false. `handleFeed` opens something only when `feed.url` is not empty. Both methods take a `RouterApi$Feed` imported under that dollar name. That name is unclear. `RouterApi` is an interface whose members now refer to nested types such as `RouterApi.BackupStorageInfo`, so `Feed` is probably a member type too. A dollar-sign import then points at nothing that source code can name. I will import `RouterApi` and its nested `Feed` and write the parameter as `RouterApi.Feed`. Bodies, return values and the empty-url check stay exactly as they are. Only the type name changes.

The `@Override` annotations matter. `IFeedHandler` must declare the same `RouterApi.Feed` parameter, or these methods stop overriding and fail to compile, so that interface still needs a look. Every subclass, including `OpenWebPageHandler`, `WeekUsageHandler`, `MediaBackupHandler`, `DeviceWifiAccessBlockedHandler`, `OpenPluginHandler` and `DeviceAccessHandler`, has to move to the same spelling in the same change, or their overrides break. Other nested `RouterApi` types they use, such as `ClientDevice` and `InstalledPluginV2`, need the same treatment. The main check is that the handler package compiles. A small test should also confirm that `DefaultFeedHandler.acceptsFeed` still returns false and that `handleFeed` starts nothing for a null or empty url.